On the delivery selection screen, barcodes coming in over the Bluetooth link are still searched even when the device preferences set the delivery-note barcode reader to none or to the integrated reader. Also, a scanned code that is not a plain number throws an exception during the note lookup. The Bluetooth scanner should be ignored in those modes, and non-numeric codes should simply fail to match.

In the message handler, the early break is meant to skip Bluetooth barcode data when getBarcodeReaderTypeDN() is NONE or INTEGRATED. But the condition requires the type to equal both codes at once. That can only hold if the two codes were the same value, so in practice the break probably never fires and every "BC:" message reaches searchForDeliveryNote. The fix is to OR the two comparisons inside parentheses, keeping the null check on getDevicePreferences() outside them, so a missing preferences object still falls through as it does now.

In searchForDeliveryNote, the only guard before Long.parseLong is a check for an empty string. Any letter or space in the code throws NumberFormatException. So does a digit string too long for a long. Catching the exception would hide that inside the loop. A cleaner guard is to require stringData to be non-null and match one to eighteen digits before parsing. Eighteen digits always fit in a long, so parsing cannot overflow. Anything else just fails to match every note and falls through to the handling that already follows the loop. Leading zeros still parse to the same number. A test should cover a numeric code matching a note, the first matching note being the one selected, and codes with letters, empty codes, and over-long digit strings producing no selection and no crash. It should also check that NONE and INTEGRATED each make the handler ignore the data.